The ad code refers to ad types and methods through cryptic names such as i_2, g_2, f_2.a_2, o_2.a and one-letter calls like e, f, b and c. Nobody can tell which call sets the size, the unit id or the extras. This makes the banner helper, the home screen, the chakra screens and their tests hard to read and risky to change. They should use the standard Google Mobile Ads classes and methods instead. Ad behaviour must stay the same, including the consent handling.

Right now AdBanners.initialize calls o_2.a with a listener that sets AdConfig.adsInitialized. loadBanner initializes the SDK if that flag is false, then builds an i_2, and calls e with the size and f with AdConfig.bannerAdUnitId. It then fills an f_2.a_2 builder, adding a Bundle with npa set to "1" through b unless consent equals "PERSONALIZADO". Last, it adds the view to the container and loads the result of c(). That behaviour is correct and has to survive. Only the vocabulary changes: MobileAds.initialize, AdView with setAdSize and setAdUnitId, AdRequest.Builder with addNetworkExtrasBundle and build, and loadAd. I'm mapping straight onto the public SDK names rather than wrapping the unclear ones in helpers, since a wrapper would just keep the confusion one level down.

The mapping has to be exact. Size and unit id must be set before loadAd, and the order of adding to the container then loading stays as it is. Any consent other than PERSONALIZADO, including null or "desconocido", still gets npa=1.

The same rename reaches main and ChakraPlayerActivity. Their getAdSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls a, c and d become destroy, pause and resume. In main the interstitial moves to InterstitialAd.load with an InterstitialAdLoadCallback. AdBannersTest should keep pinning that NO_PERSONALIZADO yields an npa extra of "1" and sets adsInitialized, and that PERSONALIZADO yields no AdMobAdapter extras. It should also check that the banner's state follows its screen through pause and resume. The test calls request() and state() on the banner, which are not ordinary AdView methods. How the test setup supplies them still needs a look.